The cart quantity bottom sheet keeps its listeners and its references to the cart activity and fragment in the companion object after the sheet closes. That holds screens in memory longer than needed and lets stale callbacks fire later. Release these when the sheet goes away.

Today `closeListener` and `doneListener` live in the companion object, and the doc comment says they stay set across showings until someone replaces them. `cartActivity` and `cartFragment` are probably also static-like fields there. Because a companion object outlives any single fragment instance, whatever it holds, including the activity, keeps the cart screen reachable after the sheet is dismissed. The instance also holds `contentView` and `quantityAdapter` past the view's lifetime.

I plan to clear the view-scoped fields (`contentView`, `quantityAdapter`) in `onDestroyView`, after calling super. I clear the companion-held references in `onDestroy`, not in `onDestroyView`, because they belong to the fragment's lifetime rather than its view's. The trade-off is that callers must now set both listeners before every showing, so I am rewriting the doc comment to say that. I still need to check that each call site sets them each time, and that these fields are nullable with null-safe uses. A test should show the sheet, dismiss it, and then check that the listeners and activity reference are null.